The login code and the screens around it do their JSON work through a helper type with an unclear name, `k`. They call opaque one-letter methods on it, `a` to parse and `b` to serialize. `GsonManager` makes this worse: `getGson()` hands back one type (`k`), while `initGson()` hands back a different one (`f`), and callers treat the two as the same thing. The JSON handling should run on the standard Gson library, using its normal parse and serialize calls. Stored user and exam data should still read and write exactly as before, and the code should build and be readable for maintainers.

Right now `LoginModel` imports `com.c.a.k` and uses it as its JSON engine. It creates fresh instances with `new k()`, asks `GsonManager.getGson()` for a shared one, and keeps another in `Globals.gson` for several accessors. It parses with `a(json, Class)` and serializes with `b(object)`. Those calls handle the user and exam blobs stored through `UserDAO`, the login and guest responses, and the `is_user_exists` check. Nothing in the names says which call parses and which serializes, so reading this code means remembering that `a` reads and `b` writes.

The deeper problem sits in `GsonManager`. `sGson` and `getGson()` are typed as `k`, but `initGson()` is declared to return `f` from `com.d.a`, and it builds a new `f`. `LoginModel` assigns `initGson()` straight into a `k` variable in the login-response handler. It also assigns it into `Globals.gson` and then calls `a`/`b` on that field. `getGson()` also stores the result of `initGson()` into the `k`-typed `sGson`. Two unrelated types are being used as one, which probably does not compile, and the intent behind it is unclear. The clean fix is to make a single type, `com.google.gson.Gson`, the only JSON engine everywhere. `GsonManager` then returns `Gson` from both methods, and every caller switches to `fromJson` and `toJson`.

I considered keeping the helper and only giving it clearer names. That would keep a private JSON layer alive for no reason, and the call sites already use exactly Gson's shape, a JSON string plus a target class in and an object out. I also considered routing everything through `GsonManager.getGson()` so the scattered `new k()` calls and the `Globals.gson` lazy init go away. That is a worthwhile follow-up, but it changes where instances come from. For now I keep each call site's instance source as it is, swap only the type and the method names, and leave the behavior untouched.

The edge cases are about null handling. Gson's `fromJson` returns null for a null or empty string, and the existing code already checks for that. `isExamInfoComplete`-style checks look for null and `getExam_id() != 0`. The getters return an empty string when the model is null, and the response handlers check `loginRespM != null` before reading `getResponse_code()`. Those guards stay exactly as they are. Stored records are plain JSON written by `b` and read back by `fromJson`, so they should still parse, but field naming needs a quick check. If the old engine was configured with a naming policy, default `Gson` would drop fields silently.

Several other places have to change along with this. `GsonManager` itself needs its imports and return types changed. `Globals.gson` must be declared as `Gson`; that lives in another file. `TaskIntroActivity`, `SettingActivity`, `KnowledgePointActivity`, `QuizActivity`, `TodayActivity`, `MobileRegisterActivity` and `GlobalSettingDAO` all call `a`/`b` and need the same switch. The build file probably needs the Gson dependency declared, and I should search the whole project for any leftover `com.c.a` or `com.d.a` imports.

A test should pin down a round trip. Serialize a `UserExamInfoModel` and a `UserInfoModel` with `toJson` and parse them back with `fromJson`, and check that the fields, including `exam_id` and `user_id`, survive. A second test should parse a stored blob written in the current format, so existing databases still load. A third should check that a null or empty `user.exam` still makes the exam-info check return false and makes the string getters return an empty string. A fourth should feed a login response with `response_code` 1 through the response handler and check that it reaches `dealLoginResp`.